When the home screen is recreated, for example after a configuration change, its video list should load again and show the first page of news, as on a fresh start. Picking another category from the tabs must also keep working afterwards.

In `VideoListFragment.onActivityCreated`, any non-null `savedInstanceState` sends the fragment straight to `setContentView(true)`, on the assumption that its videos are still in memory. Only the history fragment calls `setRetainInstance(true)`. A recreated home fragment probably starts with an empty `listVideos`, so nothing is fetched and the list stays blank. I will show saved content only when `listVideos` is non-empty and otherwise fall through to the normal load. Retaining every fragment would be the broader alternative, but the code keeps retention for history. `isHistory` is not saved in the state today, so a restored history screen could come back as a plain list. I will save it in `onSaveInstanceState` and read it back in `onCreate`.

The test needs the activity's controller, so `AppTestSupport` has to keep the controller it started. The test recreates through that controller and waits until the adapter holds more than two rows. It then asserts the titles equal `news(1, 10)`. Next it clicks the first tab, performs an item click at position 1 in `lvVideoCate`, and checks that the second tab now reads "Comedy".